When the cart sits below the shop's minimum order and the "Add more" prompt is showing, the cart sheet that opens from checkout does not leave its item rows usable: the plus and minus buttons and the "Clear" action are out of reach. Users should be able to adjust quantities or clear the cart right there, without first closing the sheet.

The flow I care about: open shop 1, add one Soy Milk from the menu, tap checkout. Because the order is still under the minimum, the sheet shows "Add more". In that state the sheet's rows, meaning their add_btn, subtract_btn and content_num, plus the "Clear" action, are probably laid out or sized so they end up covered or off-screen, likely by the "Add more" area. The fix belongs in the sheet's layout in another file; the exact cause still needs a look. I want the rows to stay reachable whether or not the prompt is showing, not handled as a special case only when the minimum is met.

The test in ShopJobsTest should walk the whole path. After checkout it confirms "Add more" is present. Tapping add_btn must turn content_num from 1 to 2, tapping subtract_btn must bring it back to 1, and tapping "Clear" must bring up the "Clear the cart?" confirmation. I use settleUntilStable wherever the sheet or a dialog animates in, and pass device.screen() as the assertion message so a failure shows what was actually on screen.